Creating a custom opponent from a photo still saves through the old opponent store and sets the profile's old field names. Opponent storage and the opponent profile are moving to a shared database and a single set of field names. Saving a photo-based foe has to keep working afterwards, so the new opponent shows up in the chooser with its photo and can be deleted.

Today ConfirmFoeClickListener builds an OpponentProfile from the foe name and the compressed photo bytes. It marks the profile custom and enabled and saves it through OpponentStore. It sets resourceId and styleAlias. The profile class now declares imageResId and alias, so those assignments no longer compile, and the store is being replaced by OpponentDatabase. I'll swap the import and the constructor to OpponentDatabase, which takes the activity as its Context just as the store did and still offers addOpponent. I'll rename the two fields. The rest of the listener stays as it is, since imageData, isCustom, extraInfo and enabled keep their names.

Setting imageResId to -1 still matters. The chooser uses -1 to decide the face comes from imageData bytes, and it enables Delete only when isCustom is true. A failed compress is only logged, so imageData can be empty. The chooser then decodes nothing and probably dereferences a null bitmap, and I'm leaving that path as it is. addOpponent writes null for the face column, and ready is never set here, so it is stored as 0. A test should confirm that a confirmed foe gets persisted with custom set, enabled set and the given image bytes.